The report screen's number formatter is called threeDec, but it formats to two decimal places. The name misleads anyone reading the code, and a comment even has to warn "despite the name". The name should say what the field does, consistently across the report activities that share this formatter.

ReportActivity keeps a DecimalFormat field named threeDec. onCreate builds it with the pattern "0.00" just before calculateBalance, and convert(double) formats every displayed figure through it. The pattern gives two decimals with half-even rounding, so the name is simply wrong. The comment on the constructor call admits this with "Despite the name", and the javadoc on convert repeats the wrong name. I could change the pattern to three decimals to fit the name, but that would change every figure on screen. The two-decimal output is what the screen is meant to show, so the name is the thing to fix.

I'm renaming the field to twoDec and updating its assignment, convert, the javadoc on convert, and the comment, which drops its "despite the name" caveat. The same field appears in the sibling ReportActivity classes and in AmortizationActivity, along with comments that mention it, so I rename those too and keep the name consistent. Behaviour stays the same: the pattern and the setup order are unchanged. No new test is needed beyond checking that it compiles and that existing output such as "1234.50" is unchanged.